The add-pipe page under smart-pipe/pipe-gather can't be opened yet. It has no route registered, and the class exposes no CreateVueComponent handle. Its styles are also built differently from the shared companion. The page should be reachable and styled, with its own rules and GenApp's app-wide rules both applied.

Right now the lazy `styles` in GenPagesSmartPipePipeGatherAddPipe's companion calls normalizeCssStyles itself, with GenApp.styles and getStyles0(). A separate lazy, GenPagesSmartPipePipeGatherAddPipeCompanionStyles2, already exists and builds the same combination. It takes the page styles first and GenApp.styles second, each wrapped in utsArrayOf. I'll have `styles` delegate to that companion so there is one source of truth, and update the companion to call getStyles0() instead of reading a styles0 property. The argument order changes relative to the current inline call, so it is probably worth checking which side wins on conflicting selectors.

The route registration needs a component handle. Other pages expose a top-level `...Class = CreateVueComponent(X::class.java)`, so I'll add GenPagesSmartPipePipeGatherAddPipeClass the same way. The router file then assigns `setup` from GenPagesSmartPipePipeGatherAddPipeCompanionSetup1 and registers "/pages/smart-pipe/pipe-gather/add-pipe". A test should navigate to that path and confirm the page renders. It should also check that `styles` equals the companion map and contains both page and GenApp selectors.